When a user starts a share through one of the intent-based channels and returns to the page too quickly, the page gets result 0, so it cannot tell a too-short share from other outcomes. That case should be reported as a cancelled share with its own result code. Share stats should go through the app's current HTTP client, and result delivery should use the callback method the page bridge now expects.

Right now, when the user returns to the page after an intent-based share, the code checks lastShareTime. If it is positive, it compares the elapsed time against waitSeconds, which defaults to 3 when it is not positive. A long enough span sends result 1. A short span logs "分享时间不足" and sends 0. lastShareTime is then reset to 0, so a second return sends nothing. The problem is that 0 carries no clear meaning for the page. I want the too-short branch to send 2, meaning cancelled. The success branch and the reset stay as they are. I also need to fix the comment's worked example: 10000 ms to 12500 ms gives a span of 2500, which is not over 3000, so it now counts as cancelled with result 2.

Two supporting changes go with this. shareResultBack hands the JSON with type and result to callback.complete. It should call callback.respond instead, which I take to be the callback's current method. I still need to check that the callback type actually has respond. The stats post also moves from sdk.common.core.http.HttpClient to app.network.HttpClient2, with the same URL and params and a null callback. A test should pin three things: a short span yields result 2, a long span yields 1, and a second return with lastShareTime at 0 sends no result.